This scraper still goes through our own thin HTML wrapper: a connection factory, request, document and element-list types, plus a logging helper. That layer differs from the jsoup API the rest of the scraping code is moving to, so the pieces don't fit together and the wrapper has to be kept alive for this one class. I want the class to work directly on jsoup documents and elements, with every selector and result unchanged.

Its entry points should use the get-prefixed names callers expect for movie types and content.

The next-page lookup must also not fail when pagination has fewer than two items.

Today the methods here that fetch a page do so with `ConnectionFactory.connect`, get a `ConfigDocument` (in one place a wrapper `Document`) back, and walk `ElementList` results with `at(i)`. The static helpers that take a parsed page (`scrapeMenuGroup0` to `scrapeMenuGroup3`, `scrapeEpisodes`, `scrapeSeasons`, `scrapeHalfTags`) are typed on `ConfigDocument`. Other classes in the project are being moved to jsoup. Once they hand a jsoup `Document` in, or call into this class, these signatures no longer line up. The wrapper types are the only reason the mismatch exists.

The plan is a direct swap:
- `Jsoup.connect` in place of the factory, returning a `Connection` whose `userAgent` and `get` I keep calling as before.
- `Document` in place of `ConfigDocument`, and `Elements` in place of `ElementList`.
- `eq(i)` in place of `at(i)`.

I use `eq` rather than `get` on purpose. It returns an `Elements`, so chained `select`, `text` and `attr` calls keep their shape. When an index is at or beyond the size, `eq` yields an empty set, so `text` and `attr` come back as empty strings. That suits the positional pairing in `scrapeEpisodes`, `scrapeSeasons` and the movie listing, where titles, images and links are matched by index across the whole list and may not line up in count.

Two spots need more than renaming.

The first is the pagination lookup in the default branch. It reads `items.size() - 2`. With zero or one `li`, that index is negative. jsoup's `eq` only checks that the size is greater than the index, so a negative index reaches `get` and throws instead of returning empty. I'll guard it so fewer than two items gives an empty string, rather than an exception escaping the `IOException` catch.

The second is the "element after the active item" logic. It currently uses `parentNode`, a `childElements` list and a static `indexInList`. I'll use `parent()`, `parent.children()` and `activeItem.elementSiblingIndex()`. Both sides count element children only, so the index and the list agree. Items with no parent, or sitting last among their siblings, still contribute nothing, so the last page still yields an empty list.

The one `LogHelper.logDebug` call becomes `Log.d` with the tag "TAG" and the same "getFirstEspo: " prefix followed by the href, which matches the other log lines in the class.

`scrapeSideMenuFiltered` becomes `getMovieTypes` and `scrapeContent` becomes `getContent`, the names callers elsewhere appear to use. Any remaining caller of the old names, and anything still building a `ConfigDocument` to pass into the static helpers, needs a look so the build doesn't break. The wrapper packages may become unused afterwards. I'll check before deleting them.

Behaviour that must stay fixed:
- The menu-group loops start at 1, so the first dropdown entry is skipped.
- The side-menu loops stop at `size() - 3`.
- Anything containing "oscars-winners" is dropped from the type list.
- `scrapeFirstEpisodeUrl` picks row 0 when there is a single row and row 1 otherwise.
- Only the first `.cat` is read per post.

Tests should pin these with small fixed HTML fixtures parsed by jsoup:
- Pagination with zero, one and several items, including the empty-string result.
- An active pagination item that is last, which should give no next page.
- Misaligned title and link counts in the paired lists, which should fill in empty strings rather than throw.
- The skip-first and minus-three bounds on the menus.